Other screens drive their loading and pull-to-refresh state through a different set of method names than ActionContentLayout offers. So they cannot use this layout without adapting their calls. Those callers should be able to set a refresh callback, start and stop the refresh spinner directly, and show or hide loading under their familiar names, with the same behaviour as the existing methods.

ActionContentLayout already has setOnRefreshListener, showLoading and showContent. showLoading makes the overlay and the animation visible and hides the swipeRefreshLayout. showContent stops refreshing, hides the overlay and animation, shows the swipeRefreshLayout and stamps lastRefreshTime with Instant.now() so the layout auto-refreshes once the content is an hour old. What is missing is a way to toggle isRefreshing directly, plus entry points named the way other screens expect. I add startRefreshing and stopRefreshing, which only set isRefreshing. I add setRefreshCallback, show, hide and hideLoading as thin delegates. Pointing them at the existing methods rather than copying their bodies keeps a single place that handles the visibility and the lastRefreshTime stamp, so hide and hideLoading cannot drift from showContent. stopRefreshing does not stamp the time, and that is deliberate, since it only ends the spinner.

The animation view in the binding is being renamed to loadingAnimation, so the references in showLoading and showContent must follow. The layout XML probably needs that rename, and any other code that uses fullscreenLoadAnimation still needs a look. Tests should check that show matches showLoading's visibility state and that hide and hideLoading match showContent, including resetting isRefreshing. They should also check that startRefreshing and stopRefreshing flip only isRefreshing.